Recordings that ZegoHelper saves to the local song list are filed differently from room recordings saved through SoundHandler. The app's record mode lands in the field that other code reads as the song type, so chorus recordings are not marked as chorus. Score and lyric-cut path are left unset. The helper also still calls user and application accessors that other screens have moved away from. Recordings made here should be stored the same way as room recordings, so the rest of the app treats them alike.

When ZegoHelper builds its local record entry today, it fills name, artist and icon from songInfo, or in cantata mode uses the cantata string and the user's nickname. It then writes AppConfig.getInstance().getRecordMode() into recordSong.recordModel. SoundHandler uses that field for the song type, and keeps the room's record mode in preludeSecond. So a chorus song recorded here is never stored with its chorus type, and readers of recordModel get a mode value they don't expect. Fixing this is not a matter of changing the field's meaning. The helper has to follow the convention SoundHandler already uses. That means setting recordModel to 2 when songInfo.chorus is true and to 0 otherwise, and also to 0 in cantata mode. It also means moving the record mode into preludeSecond.

To keep every field consistent, I also set recordScore to 0 and lyricCutPath to an empty string, so no reader finds an unset path. For the user lookup I switch to getCurrentUser(), as the preview and lyric-market screens now do. I keep the null check, because cantata mode can run without a logged-in user and the artist then stays empty. In the engine setup, both setEngineConfig and profile.application take AppApplication.getInstance() in place of getApplication(). The ordering, config first and then createEngine, stays the same.

I should still check where SoundHandler writes these fields, to confirm that 2 and 0 are the only type values and that preludeSecond really holds the mode. A test should save one chorus recording and one cantata recording. It should check recordModel is 2 and 0 respectively, that preludeSecond equals the configured mode, that score is 0 and lyricCutPath is empty, and that the artist stays empty when there is no user.